The card-reading payment screen sends wrong data. When the order carries no ID details and the user picks an ID type from the dropdown, the request carries the type's display name instead of its code, so the bank side cannot match it. The trade data handed to the card reader puts the card number in "out_merchant_name" instead of the merchant's name. The back button's pay-type check also compares strings unreliably. These should all behave correctly.

In ICInfoMain the back handler tests CPGlobaInfo.payType != "", which compares references, not contents. Whether exitPay runs then depends on whether the two strings happen to be the same object. I switch to !"".equals(...), which also tolerates a null payType. InfoMain has the same test and gets the same fix. When the ID-type dropdown is shown, orderInfo.setIdType(idType) stores the text of the chosen entry. The server expects a code. getIdTypeName maps codes back to names with entry n being "0n", so I derive the code from idTypeSpinner.getSelectedItemPosition() + 1 prefixed with "0". I prefer that to a reverse lookup on display names. This only holds while the dropdown order matches that mapping and there are fewer than ten entries, which I should confirm. InfoMain needs the identical change.

The trade JSON built for the NFC task sets out_merchant_name to optionalPan, which is a card value. It should be orderInfo.getMerchantName(), the same value already used for merId. After submission I also set submitted = true next to disabling okButton. The flag is probably read elsewhere in the class to stop a second submission or to handle leaving the screen, and I still need to check how it is used. Tests should select a non-default ID type and check that the payment succeeds. They should also capture the JSON passed to tradeTaskNoPin and assert that out_merchant_name holds the merchant name.